The player's source, content and stream selections are stored in fields named as if they were playback counters: stallCount, bufferCount and extractorCount. The title pieces sit in errorMessages, and the content dialog is called infoDialog. These names mislead readers, so the fields should be named for what they hold, with behaviour unchanged.

In ChannelPlayer, stallCount, bufferCount and extractorCount actually hold the chosen source, content and stream positions. ChannelLoadTask uses them to index channel.sources, source.contents and content.streams. errorMessages collects the chosen names that onMediaItemTransition joins with " - " into the title. infoDialog is the "Chọn nội dung" dialog. In this click listener, case 2 sets the source and resets the other two. Case 1 sets the content and resets the stream. The default case sets only the stream. Every branch then calls loadChannelAsync. The comment describing that cascade uses the misleading counter names too.

This is a pure rename to sourceIndex, contentIndex, streamIndex, titleParts and contentDialog, with no change to logic. The same names must change in ChannelPlayer, ChannelLoadTask and ButtonClickListener, and any other reference still needs a look. The cascade order and the which-codes 1, 2 and 3 stay as they are. A test should confirm that picking a source resets content and stream to 0, that picking a content resets only the stream, and that the title still joins its parts correctly.